The DataConverter helper that the networking code and background workers use to write debug messages is named requireValue. That name reads like a validation check, so anyone reading a call site misunderstands it. The helper should have a name that says it logs debug output.

In ApiClientProvider, every call to DataConverter.requireValue passes a free-form message. These are the HttpLoggingInterceptor output routed through logMessage, the "CURRENT TIMEOUT IS" line in the timeout interceptor, and the same line before the client is built. The worker, sync and validation coroutines use it the same way for start markers, semaphore notices and status messages. Nothing uses it to check a value, so the name is probably the only thing wrong. I want to rename the call sites to logDebug rather than add a wrapper next to it. Keeping both names would leave the misleading one in use.

The rename reaches well beyond this file. ServiceInfoFetcher imports the member directly, so its import has to change too. Any caller I miss will fail to compile, which makes the compiler a reliable checklist. I still need to look at DataConverter's body so that the rename keeps whatever it does with the message today. A test should confirm that interceptor log messages and the timeout line still go out through the renamed helper without throwing, including for an empty message.